The sunrise and sunset rows in the forecast list still format their times through `TypeConverters`. That class is being cut back to only the hourly-strip hour labels, and the other screens already use the shared time helpers. The rows should use those helpers too, and their output must not change: a clock part plus a separate AM/PM marker.

Right now `ForecastAdapter` shows the loading label when the sunrise or sunset is -1 or 0, or when there is no context. Otherwise it fills the period view with `TypeConverters.formatPeriod` and the clock view with `TypeConverters.formatClock`. `formatClock` uses "HH:mm" or "h:mm" depending on the 24-hour setting. `formatPeriod` gives "a" in 12-hour style and an empty string in 24-hour style. Both treat values below 100000000000L as seconds and convert them to milliseconds. `TypeConverters` is losing these methods, so these calls have to move.

I'll switch the four calls to `k.e.b.d.a.G0` for the period and `k.e.b.d.a.J0` for the clock, in the same project-wide helper class the other call sites now use. The names are unclear, so I still need to check that `G0` and `J0` keep the same rules: the seconds-or-milliseconds detection, the empty period in 24-hour mode, and no marker on the clock part. I'm not rewriting the formatting inline because that would copy logic the shared helper already owns. The loading branch stays as it is.

A test should give a timestamp in seconds and one in milliseconds, in both 12-hour and 24-hour modes, and check the clock and period texts for sunrise and sunset.